On launch, the start screen's automatic re-login can crash or hang. If the login response has no community attached, the app still reads the community's logo and name and dies on a null. If the user has no last sign-in time, nothing happens and the splash screen just sits there. The prelogin network call also runs inside a runnable on the main thread, and when prelogin fails or returns nothing, the user is stuck. Every one of these cases should end on the login screen rather than crashing or freezing, so a fresh or partial account can still get in.

The runnable's run() calls prelogin.prelogin(loginUUID) and then login(...). It is probably posted through handler, so the HTTP work happens on the UI thread. When the response is null it does nothing, and on HttpException it only prints the stack trace, so the start screen never moves on. My plan is to wrap the body in a new Thread and send handler.sendEmptyMessage(2) on both the null and exception paths. I'm assuming message 2 is the one that sends the user to manual login, and I still need to check that in the handler's switch.

In the success branch, only the COMMUNITY_ID assignment sits inside the community null check. The logo, name and log line read getCommunity() outside it, and later COMMUNITY_NAME is assigned again without any guard. I'll move the logo, name and log reads inside the existing check and guard the second name assignment too. The final decision is the bigger gap. Only getLastSignInTime() != null sends message 0, and there is no else branch. I'll require a community as well, and otherwise post runnable. A comment should say that the login screen handles both missing cases, because the reason isn't obvious from the code. Posting runnable from a background thread is fine since handler queues it, but I need to confirm that runnable really leads to the login screen and can't loop straight back into prelogin. If it reruns prelogin, this turns into endless retries. Also, loginInfo.getUser() is still assumed non-null, and Integer.valueOf(getGroupunread()) can still throw.

Tests should cover four cases: a prelogin that throws or returns null should emit message 2, a login response without a community should not throw and should not send message 0, a response with a community but no last sign-in time should fall through, and a complete response should still send message 0.